On the app detail page, a logo that loads after the page is already showing never appears. It stays blank until something else causes the view to redraw. Logos that arrive late should show up right away, and a test should cover this on the detail screen.

Right now CircleImageView.setImageBitmap only stores the bitmap in its source field. It deliberately skips super, so ImageView's own drawable stays as it was. Because of that, nothing asks for a redraw. A bitmap set before the first layout looks fine, since the view gets drawn anyway. A bitmap that arrives later, for example after the AppDetailView has already shown txt_name and the rest, sits unseen until some unrelated invalidation happens. The fix is to call invalidate() right after assigning source.

Calling super.setImageBitmap would also trigger a redraw. I don't want it, though, because it would change ImageView's drawable, and the existing code avoids touching that on purpose. Invalidating the view keeps that behaviour and only adds the redraw.

For the test, in AppCenterTest's detail-page case I'll find img_logo and call clearWasInvalidated on its shadow. Then I set an 8×8 ARGB_8888 bitmap and assert wasInvalidated. That pins down the redraw without depending on how the pixels render.